The app-start Robolectric test prepares the emulated device inline: it grants storage permission and sets a device id, the way a real phone would be before the app starts. Other tests will need the same starting state. It should be defined once and shared, so tests don't copy it and drift apart.

Right now `start()` in AppStart gets the application from `RuntimeEnvironment.getApplication()`. It grants `WRITE_EXTERNAL_STORAGE` through the shadow and writes a fixed `ANDROID_ID` into `Settings.Secure`, because Robolectric leaves that unset. Only after that does it resolve the launch intent and build the activity. That preparation is really a fact about "a phone", not about this one test. If another test copies it, the two copies can diverge, for example with a different id or a missing permission. I'll move it into a small package-private final helper class with a static method that returns the prepared `Application`. A JUnit rule or a base class would also work, but a plain static call keeps the test readable and doesn't tie it to an inheritance chain.

The behavior must stay identical: the same permission, the same id string, and the same application instance, which the test still uses for `getPackageManager()` and `getPackageName()`. Once the helper owns the setup, AppStart's imports of `Manifest`, `Settings` and `RuntimeEnvironment` become unused and should go. The existing start test should keep passing, and that is what will confirm the extraction.